File helpers are split across the legacy FileUtil2 class, which has several overlapping ways to delete a directory (deleteDirectory, deleteDir, deleteFolder, deleteFiles, clearDir, deleteFile). Callers should use the shared app.common2.FileUtil instead, so recursive deletion behaves the same everywhere and FileUtil2 can eventually be retired.

MddCacheCleanTask walks the cache root's subdirectories. For every directory whose name isInUse rejects, it calls FileUtil2.deleteDirectory(dir.toString(), true), all inside a try that swallows exceptions. I'm moving it to FileUtil.deleteRecursive(path, true) and swapping the import. This matches how the other callers are moving over: ThemeManager, PostPublishPresenter, SettingActivity and the rest. Keeping the true flag matters. In the other call sites, true goes with removing the directory itself, like the skin directories in ThemeManager and the temp dir in CachePaths. False goes with emptying a folder that is kept, like DanmuAnimResUtil's clear, whose own comment says it clears the directory contents. I still need to confirm in FileUtil that this is what the flag means before I rely on it.

The isInUse guard and the surrounding catch stay as they are. The cleaner should still skip in-use directories and should not throw on I/O errors. A test should set up a cache root with one in-use directory and one stale directory, each holding nested files. It should check that the stale directory and everything inside it is gone, and that the in-use directory is untouched.